Opening the rise/fall ranking list (page 1-21-31-1) or the 1-10 list from this nine-case grid gives a screen with no market context, unlike the same lists opened from the home grid's tiles. These entries should open with the correct market and ordering, so both entry points show the same thing.

Right now `navigate(pageId, pageTitle)` builds an empty `Bundle` and goes straight into the intent routing. Ids containing "richtext" only show a toast. The target list activities probably depend on extras such as `market_name` and `market_type` to decide which market to request, and the home grid's `createFunctionItem` already supplies them. So from here those lists open without that context. I'm filling the bundle before routing, and only for the two page ids involved. `pageTitle` becomes `market_name`. `market_type` is 42244 for 1-10 and 4865 for 1-21-31-1. The ranking list also gets `upDownType` 1 and `sequenceId` 10057.

I'm keeping the extras keyed by page id right inside `navigate` rather than pushing them into each caller, because every item goes through this one method. The values need to match the home tiles exactly, so I still have to check them against `createFunctionItem`. A test should check that each of the two ids yields exactly these extras and that every other id still gets an empty bundle.